The view binding classes, including PlayerControlsBinding, take their layout and view ids from the separate `resources.LayoutIds` and `app.resources2.ResourceIds` holders instead of from the app's own generated resource class, `com.melrerex.androidapp.R`. That puts a second id source between the bindings and the layouts they inflate. If those holders drift from the real resources, a binding can inflate the wrong layout or fail to find views that are actually there. Every binding should resolve its layout and view ids from the app's own resources, with lookup order and behaviour unchanged.

PlayerControlsBinding inflates its layout through `LayoutIds.player_controls`. Its bind method then runs thirteen `findChildViewById` lookups, one after another inside the `missingId` block. Before each lookup it sets `id`, so the first lookup that returns null breaks out with `id` naming the missing view, and no later lookup runs. Every one of those ids comes from `ResourceIds`. The binding therefore trusts two holder classes to carry the same values the framework assigns to the layout XML. I have not checked how those holders are produced, but any gap between them and the real resources would show up at runtime: a failed bind or a wrong inflate, not a compile error.

The fix is to read ids from the authoritative source, the app's `R` class. Layout ids become `R.layout.*` and view ids become `R.id.*`. I could keep the holders and try to keep them in sync, but that keeps the duplication that causes the risk. Pointing the bindings straight at `R` means a renamed or deleted id in XML breaks the build instead of breaking bind at runtime. The import block shrinks to one import of `com.melrerex.androidapp.R`.

The mapping has to keep every id name exactly as it is, including the odd ones. `currentTime` is looked up under `countText`. `titleText` and `subtitleText` use `playerTitle` and `playerSubtitle`. `controlsDivider` uses `divider`. The comments around the title lookups already warn that these names must mirror the layout, so I only swap the qualifier. The lookup order stays the same, so the id reported for a missing view stays the same too. The `endBarrier` Barrier and the `controlsGroup` Group stay required. The inflate path still passes `parent` only for layout params and calls `addView` when `attachToParent` is true. A null parent in that case still throws, as the comment says.

`countText` is shared by several layouts: the player controls, the count badge, the stats panel (for `statSeven`) and the profile header. Since `R.id` is app-wide, one constant serves all of them, just as the single `ResourceIds.countText` did. The Javadoc still links `LayoutIds#playerControls`. With the import gone, that reference probably no longer resolves for doc tooling, so it needs a look.

The same switch has to happen in CountBadgeBinding, StatsPanelBinding, ProfileHeaderBinding and ListScreenBinding5, plus any other binding that imports the holders. Once nothing references `LayoutIds` or `ResourceIds`, I should check whether anything else still uses them before deciding whether they can go. `ListScreenBinding5` inflates `list_screen_3`. That pairing is unclear, but I keep the same layout name rather than guess.

A test should inflate each binding against its real layout and assert that every field is non-null. That proves each `R.layout` and `R.id` reference lines up with the XML, including the cross-named ids. A second case should bind a layout missing one view, such as the barrier, and confirm that bind fails and reports that view's id rather than a later one. Inflating with `attachToParent` true should add the root to the parent.